Several hand-written Compose composables and vector icon builders in the remote-config and onboarding UI lean on internal helpers instead of the public Compose APIs. Icon paths (the category icon, the map pin, the plus icon) are assembled through an ad-hoc parameter-list builder, and boolean parameters such as `isEnabled` and `wide` go through a separate flag-comparison call. Both pieces are fragile, hard to read and may not keep up with library updates. The UI should rely only on standard Compose APIs, and the icons and recomposition behavior should stay exactly as they are today.

Right now the icon-building code in PlaceComposables2 creates a `ParamListBuilder(1, false)` and calls `moveTo`, `relativeLineTo`, `curveTo`, `close` and similar on it. It then passes the builder's `nodes` field straight into `ImageVectorBuilder.addPath`. The same shape shows up for the category icon, for the pin icon and, in RemoteConfigUiKt2, for the "Filled.Add" plus icon. Separately, the restart-group code builds its `dirty` bitmask with `composer2.changedFlag(isEnabled)` for the boolean parameter and `changedInstance` for the object parameters. OnboardingScreens2 does the same with `changedFlag(wide)`.

These are internal helpers, and the public API already covers both cases. Compose ships `androidx.compose.ui.graphics.vector.PathBuilder`, and its node list is read through `getNodes()`. `Composer.changed` has a boolean overload. So I plan to construct a plain `PathBuilder()` wherever a `ParamListBuilder` is built now, read `getNodes()` instead of touching a field, and call `changed(...)` for booleans. I'm not going to keep the parameter-list builder and wrap it. That would preserve the dependency I want to drop. It also carries two constructor arguments whose meaning is unclear, and nothing in these call sites needs them.

The path-command calls have to line up with what `PathBuilder` offers. The category and pin icons use `relativeLineTo`, `relativeVerticalLineTo`, `curveTo` and `moveTo`, which match `PathBuilder` methods. The plus icon in RemoteConfigUiKt2 calls `horizontalLineBy` and `verticalLineBy`. I need to check that those resolve against `PathBuilder`. If they don't, they should become the relative horizontal and vertical line-to methods. The swap has to keep the same coordinates, or the icons change shape. Each file needs the `PathBuilder` import. Other files that use the old builder or `changedFlag` probably need the same treatment, so I'll search the project for both.

For the `dirty` mask, the bit values stay the same, e.g. 131072 versus 65536 for `isEnabled` and 32 versus 16 for `wide`. Only the comparison call changes. The mask tests such as `(dirty & 306783379) != 306783378` stay as they are. What I need to confirm is that `changed(boolean)` records the value in the slot table the way `changedFlag` did. If it does, a composable with an unchanged `isEnabled` or `wide` still skips, and a toggled one still recomposes. The cached icons (`categoryIconCache`, `cachedAdd`) are built once and reused, so a wrong path would persist for the rest of the session. That makes getting the geometry right matter more.

For tests, I'd compare the node lists the new builder produces for the category, pin and plus icons against the current geometry. At minimum, check the node count and the first `moveTo` coordinates, 12,2 and 19,13. For recomposition, a compose test should confirm that toggling `isEnabled` on the place card, or `wide` on the onboarding slide, triggers recomposition, and that recomposing with identical values skips the body.